The test classes' Javadoc comments open with references such as "Jobs 33, 37, 38:", "Job 7 rule:" or "Issue 25:". These point to some planning list or tracker that a reader of the code cannot see. The comments should instead stand on their own and say only what each class or test checks. Otherwise they leave dangling, confusing pointers that will only age worse.

In VideoListsTest, the class comment and several test comments begin with job numbers before the real description. For example, the class comment reads "Jobs 33, 37, 38: the short-video tab…". The tests about the short-video tab, followed dramas and continue watching begin with "Job 33:" or "Job 37:". The same pattern appears in the player tests, which also use "Issue 14:" and "Issue 25:", and in the account tests, which use forms like "Job 8 rule:". Someone reading the code can't resolve these numbers. Each sentence is already a complete description without its prefix, so the fix is to drop the prefix and capitalise the first word. An alternative would be to replace the numbers with links or fuller references, but that keeps the dependency on something outside the code. The descriptions already say what matters.

Only comments change. No test names, annotations or assertions are touched, so behaviour stays the same and no new test is needed. The one edge case is the "rule" variants, such as "Job 7 rule:". In these, the word "rule" hints that the test covers a constraint, but the remaining sentence already states that constraint, so dropping it loses nothing. I'll apply the same cleanup across every test file that carries these prefixes, and afterwards search for any leftover "Job" or "Issue" mentions.